The adapter's constructor takes parameters named values2, pol2 and time2, which don't match the fields they fill. The ad-ID method assigns two locals, id and isLAT, that are never read, so the compiler warns. The code should read cleanly and build without these warnings, with behaviour unchanged.

Right now the Display constructor takes values2, pol2 and time2. It passes values2 to the ArrayAdapter super call and copies all three into the final fields values, pol and time. Those numbered names are awkward and don't show which field each one fills. I'll rename the parameters to match the fields. The fields are already assigned through this., so the shadowing is harmless, and super still gets the values list. At the end of the ad-ID method, getId() and isLimitAdTrackingEnabled() go into locals id and isLAT that nothing reads. I'll keep the two calls and drop the assignments. I'm not removing the calls outright because I'd rather not change when adInfo is touched; if it is null after a caught exception, the call still fails the same way it does now.

The same unused-locals block shows up in another class's getIdThread, so I'll clean that too. In Seach, the Одноклассники branch calls its intent intent_vk; I'll rename it intent_ok. Nothing should behave differently. A build with no unused-variable warnings and the list still rendering is enough to check.